In upload settings, tapping the folder link in a switched-on source's footer opens that folder in the cloud list. If a row was long-pressed (picked) just before, it stays picked after the jump. Then, once another device adds something to the root and the user presses Back, the stale pick can still show as a highlighted row, and Menu > Rename can act on it. Opening a folder this way should clear any pick, the same as tapping a row does. After returning, no row should be picked and Rename should open nothing.

In CloudDiskFragment, the upload-folder link resolves the folder and then posts a call to open(folder, ROOT_PATH) on resultHandler, guarded by isAdded(). A normal tap on a row ends any row pick before it navigates. This path skips that step, so a pick made by a long press survives the jump into the source's folder. Once the user goes back, the root list has probably been refreshed by sync. A new file from another device shifts positions, so the remembered pick can land on whatever row now sits at that index. Menu > Rename then acts on it.

The fix is to call leaveRowPick() inside the posted runnable, right before open(). The call sits after the isAdded() check, so a detached fragment is left alone. It also runs at the moment of navigation, not when the link is tapped. If the dialog is dismissed or the lookup fails, the pick stays as it was. I prefer this to clearing the pick on Back or on refresh, because it matches what a row tap does and keeps one rule: leaving the list ends the pick.

The test long-presses row 1 of the list before the upload-settings loop. On each pass it opens the folder link and waits until the folder shows all of the server's children. It then adds "Album <source>" to the server root, runs the started sync service and presses Back through fileManager.onBackPressed() instead of popping the back stack directly. Finally it checks that drawnPicked on the current list is -1, and that tapping Rename leaves the settings dialog as the latest dialog, so no rename dialog opened.